The Terms and Privacy feature no longer builds. Its view model and screen still call the legal documents repository, the PDF download helper, the PDF loader, the icon and page-list composables and the theme wrapper with argument names and call forms those declarations no longer accept. The feature needs to compile again and behave exactly as before: the correct legal document loads, the PDF renders page by page, and the download action appears once the file is available.

In `TermsAndPrivacyViewModel`, registration privacy and terms documents come from `getRegistrationPrivacyAndTerms`, with the server ISO code of the current language falling back to EN. Every other document type comes from `getLegalDocument`, with the model type of the first dashboard entry. A successful URL result is passed to `getPdfAsBase64StringFromUrl`, Base64-decoded and stored. `handle` then turns the stream into page files with `loadPdf(applicationContext, inputStream)`. These calls fail because the callees now use different names: `language` instead of `langCode`, `model` instead of `modelType`, and `pdfUrl` instead of `url`. `loadPdf` is now an extension on the context. The download helper probably also wants a `String`, while `result.data` is typed more loosely, so I cast it explicitly. The cast sits inside the existing try, but whether the catch there covers a failed cast still needs a look.

I could rename the callees back or switch to positional arguments. Other callers probably rely on the new signatures, though, and named arguments keep these calls readable, so I adapt the call sites. The screen needs the same treatment: `customIcon` takes `resId`, the page list takes `pdfPageImageBitmaps` and `lazyListState`, and the preview drops `koinPreviewEnabled` from `LamborghiniTheme`. A test should check that registration documents get the EN fallback when the current language is empty, that other types get the dashboard model type or null, and that a decoded PDF still fills the raw file and page bitmaps.